Several Robolectric job tests each repeat the same steps to drive the date/time picker: tap the field's box, set the date and time, confirm. This duplication makes the tests noisy and fragile. Each test should set a date or time field in one consistent step.

In this test class, `pick` taps the field's `bbbbbb` box and waits for the `DateTimePickerActivity` with `next`. It then sets hour and minute on the `ddddd` TimePicker, taps `ggggg`, and checks that the form field reads `HH:mm`. The same routine is copied, with small variations, into the record and claim tests. All of those copies also set the DatePicker, and only some assert that the picker is finishing. I'm moving this into one helper in `Screens`, next to `tap`, `next` and `field`. It will take both date and time and return the picker, so a caller like the record test can still inspect the launch intent's `param` extra.

For this time-only field I pass a fixed date of 2030-01-01. The field's value should only reflect hour and minute, which the existing `%02d:%02d` assertion will confirm. The helper asserts that the picker is finishing, which is stricter than the old `pick`. I also switch the value lookup to `field(form, fieldId)` and drop the `TimePicker` import, since this class no longer uses it directly.